When a registered multi-instance invalidation client dies, the callback list's death handler casts the dead interface to the project's own InvalidationCallback type instead of Room's callback interface. Registered callbacks are Room's interface, so the cast can fail. A dead client's entry should be cleaned up reliably.

In InvalidationCallbackList, a RemoteCallbackList subclass, onCallbackDied receives the dying IInterface and a cookie. It casts the interface to InvalidationCallback and then null-checks it. The comment says the cookie must be the Integer given at registration, and that its entry is then removed from the service. The clients that MultiInstanceInvalidationService registers are probably androidx.room.IMultiInstanceInvalidationCallback binders, not our local InvalidationCallback type. If so, the cast throws ClassCastException on the binder-death thread, and the cookie's entry is never cleaned up.

The fix I prefer is to cast to IMultiInstanceInvalidationCallback and import it from androidx.room. That keeps the death handling the same and just uses the type that actually gets registered. I still need to check whether the local InvalidationCallback is used anywhere else and drop it if not. A test should register a Room callback, simulate its death, and check two things: no exception is thrown, and the service's entry for that cookie is removed.